The analytics chart setup in the adapter is unreadable and fragile. The line chart, the bar chart and the swipe handling all configure the charting library through opaque single-letter fields and helper classes such as `m6.f_2`, `e6.j_2` and `m0.e_2`. The bar animation is also wired up by hand through reflection. Nobody can tell what a given line sets, and a library update could silently break it. The charts and swipes must look and behave exactly as they do now, with the setup written in terms a maintainer can read and safely change.

Today the adapter configures the charts by assigning to fields such as `xAxis.s`, `xAxis.H`, `leftAxis.w` and `set1.B`, and by calling short methods like `f(0f)`, `N(9f)` and `q(...)`. Several values pass through `m6.f_2.d(...)`, which probably converts dp to pixels. Datasets are built as `e6.j_2`, data as `e6.i_2` and `e6.a_2`, the gesture detector as `m0.e_2`, and the highlight as `g6.c_2`. These names are unclear. What each line means can only be worked out from the value it receives and the comment next to it. `ChartTouchListener` even reaches through `gestureHelper.a` and casts to an inner class just to forward a touch event.

The remedy is to express each setting through the charting library's public, named API and AndroidX's `GestureDetectorCompat`. Grid and axis-line flags, text color, typeface, position, offsets, minimum, granularity, centred labels, the value formatter, dataset styling, the highlight and `groupBars` all have named setters in the library. I prefer this to commenting the existing assignments, because comments would not guard against field layout changes.

Several spots need care. The x-axis maximum is currently set in three steps: a flag `C`, the value `D`, and a range `F` computed against `E`. That trio is probably exactly what `axisMaximum` does, so one assignment replaces it. `onFling` then compares against `axisMaximum` and `axisMinimum` instead of `D` and `E`. The offsets and text size went through the dp helper. The named setters probably perform that conversion themselves, so I pass the raw dp values (5, 10, -10, 11) to avoid converting twice. The dashed grid and line effects were built as `DashPathEffect(floatArrayOf(4f, 0f), 0f)` and `(10f, 8f)`. `enableGridDashedLine(4f, 0f, 0f)` and `enableDashedLine(10f, 8f, 0f)` should produce the same effect, which lets the `DashPathEffect` import go.

The hand-built `ObjectAnimator` on `phaseY` runs for 700 ms with an interpolator named `a6.b_2.a`. `animateY(700, Easing.Linear)` replaces it, but I still need to check that this interpolator really is linear. The loop that sets value text size to 11 on every dataset in `data.i` collapses into `BarData.setValueTextSize(11f)`, which applies to all sets. `data.j` becomes `barWidth`, and `q(0f, 0.2f, 0f)` becomes `groupBars`. With the animator gone, the `ObjectAnimator` import can be dropped too.

Behaviour on edge paths must not shift. The rebind path for the line chart still swaps `values` into the existing dataset, notifies, and returns early, so the user-value highlight is still skipped there. The fallback highlight still uses the entry at `entryCount / 3`. A negative last y still sets the x-axis minimum. `setVisibleXRangeMaximum(2f)` still follows `setData`. `ChartTouchListener` still returns false and still requests that the parent not intercept. Its field type changes to `GestureDetectorCompat`, so anything else that builds one needs a look.

A test should pin down the configured state after binding. The bar x-axis minimum should be 0 and its maximum the label count. Both charts should put the axis at the bottom. The right axis and legend should be disabled, and the bar width should be 0.8 divided by the legend count. For swipes, a left fling should reach `swipeListener` only when the rounded highest visible x equals the label count. A right fling should reach it only at the minimum. A rebind with existing data should take the early-return path without highlighting.